The shared helper that main-thread code uses to assert it is on the main thread, to get the main-thread handler and to post work there is currently called MainThreadUtils. It is to be renamed ThreadChecks, and every caller, including the startup-timing DeferredTask, has to use the new name. A "utils" name says little about what the class is for. After the rename, nothing may change at runtime. The same checks must fire in the same places, and queued work must keep its order.

In this class, the branches for cases 0 through 3 each call MainThreadUtils.assertMainThread() before touching the metrics. They then read the metrics from ActivityTimingCallbacks and fill in fields such as secondDraw and secondPreDraw only once, when they are still null. A later branch calls CommonUtils.getDone on a future. If that raises an ExecutionException, it wraps the exception in a FailureRunnable and posts it through MainThreadUtils.mainHandler(). The only reason to touch this file is that its calls go to MainThreadUtils. Nothing in the timing logic is wrong.

I am changing only the receiver of each call. I keep the method names as they are: assertMainThread and mainHandler here, and ensureMainThread, checkMainThread, isMainThread, isOnMainThread, handler, post and runOnMainThread in other callers. Merging those near-duplicates would be tempting, but they probably differ slightly in how they fail or what they return. Mixing that into a rename would make a behaviour change hard to spot.

The rename only works if every reference moves together. That means the fragments, the draw listeners, StartupMetrics, the application class and more. Any caller still using MainThreadUtils will stop compiling, so the build itself catches missed call sites, and imports probably need updating too. A test should pin down three things. Each DeferredTask case still fails when run off the main thread. Running a case twice still leaves its first recorded timestamp unchanged. The FailureRunnable is still delivered through the main handler when the future failed.